The paywall component factory imports StateHolder under an unclear alias, f_2, so `create` takes a parameter of a type whose name says nothing. The same kind of meaningless import alias appears in many files. Readers should see real type names so signatures read plainly.

In this file, `app.state3.StateHolder` is imported as `f_2`, and the `stateKeeperProvider` parameter of `PaywallComponent`'s factory `create` is typed with that alias. Anyone reading the signature, or a call site's parameter hint, has to jump to the imports to learn what `f_2` means. The alias adds nothing. No other import in this file is named `StateHolder`, so the plain name does not clash. The `Paywall2Dependencies` and `Paywall4Dependencies` aliases stay, because they separate two types that are both called `PaywallDependencies`.

The fix is to drop the `as f_2` and spell out `StateHolder` where the alias was used. This is a rename only, so the type, the parameter name and the order of `create`'s parameters stay the same, and generated component code and callers should be unaffected. The same cleanup goes across the other files that use these short aliases (Rx, Glide, WorkManager, dagger.Lazy, shortcut classes), checking each file for name clashes first. A compile of the project is the check. No behaviour changes, so there is nothing new for a test to pin down.